The module-level UI tests, including the login screen test, run on a test harness that lives in the elvivik module. Each test builds and closes its own instance, which starts its own fake server and records which router URIs were opened. App-level tests, such as the main-screen test, now need the same fake backend and router record. We want one shared harness that module tests and app tests both use, bound to the Robolectric application and cleared between tests. Otherwise each suite ends up with its own copy of the setup, and the copies drift apart.

Right now `LoginActivityTest` builds a `ModulesTestApp` in `setUp` and calls `app.close()` in `tearDown`. Its assertions read `app.server.baseUrl()` for the user-agreement URL and `app.opened` for the routed privacy-agreement URI. Waiting goes through the static `ModulesTestApp.await`. The harness is an instance created separately from the Robolectric application. It is also tied to this module's package, so the main-activity test in the app package cannot share it cleanly.

I'm moving the test onto the app's shared harness. In `setUp` it gets started against `RuntimeEnvironment.getApplication()`, and `tearDown` resets it. The router, storage and EventBus pieces the screens touch are probably process-wide singletons, so one static harness that is started and reset explicitly fits them better than a per-test object that pretends to own them. The fake backend becomes `TestApp.backend` and the router record becomes `TestApp.ROUTED`. The `app` field goes away.

Ordering in teardown matters. The test's EventBus subscription still has to be removed first, before the harness is reset, so no `LoginEvent` lands after the state is cleared. The reset may throw, so `tearDown` now declares `throws Exception`. The `await` for the agreements row becoming `View.VISIBLE` stays the same and only moves to the new class. The helper that opens the login page through the router callback is otherwise untouched. The same migration is needed in `ServiceFragmentTest` and `AboutUsActivityTest`, with identical start/reset wiring, and in `ServiceFragmentTest` `backend` replacing `server`. In the about-us test the privacy link is now checked through the started activity's URL. The old module harness probably needs a look afterwards to see whether anything still uses it.

The assertions themselves should stay meaningful. The user-agreement link must still start an activity whose `url` extra is the backend base URL plus `/pages/agreement/user`. The privacy link must still appear in the routed set as `nt://dj-agreement-sdk/jump_to_private_agreement`. Those two checks confirm the shared harness serves the same backend and records routing the same way the per-test one did.